Three parts of the news screens misbehave, and the tests do not yet pin them down. A bookmark saved for a news item with no picture has an empty image URL. With such a bookmark, the bookmarks list and the alert detail list can break, and opening that bookmark's detail breaks as well. On the news detail screen, the description shows the title again. Tapping bookmark when the news data is missing still shows the item as bookmarked. The email share carries placeholder text, not the news update. Each of these should behave correctly and be covered by tests.

Bookmark rows are stored as pipe-joined strings. Both ImageListActivity and AlertDetailActivity split them with the one-argument split. That drops trailing empty fields, so a row whose IMAGEURL is '' comes back one element short. AlertDetailActivity's neutral-button handler rebuilds "Product_Detail_" from separated[0] through separated[4], and its catid read uses separated[5]. Both reads can index past the end of the shortened array. The list adapters also read fixed indexes. The fix I want is the two-argument split with -1 everywhere these strings are split. That keeps the empty image field, and the row keeps its positions. Treating an empty URL as a special case would leave the same trap in every other place that splits a row. The catid read also needs to come within the rebuilt field count.

The test for this changes the existing empty-bookmark scenario to insert the row with '' as IMAGEURL. It opens the bookmarks list and checks that the first row text decodes "VA==" to "T". It then checks that AlertDetailActivity still shows one row. Finally it clicks that row, presses the neutral button, and asserts that the stored "Product_Detail_" ends with "|VA==|D|P|". The trailing empty field must survive to the end.

In NewsDetailActivity the description bytes are decoded from separated[1], the same field as the title. They should come from separated[4]. The bookmark icon is switched to bookmark2 whenever rowCount is 0. That happens even when nothing was actually added, because the news data is missing. The addtofav flag already records whether the add happened, so the icon should follow that flag. While I'm there, I'll close the cursors this screen opens and leaves open. A new test seeds a "news_id" preference whose category is "News", with Base64 title and description. It asserts both texts and then calls add_bookmark(null). It expects the nonbookmark drawable to remain. The test name should say that the item is not marked without its data.

The email intent built for sharing uses Html.fromHtml("header") with a generic subject. It should carry the same "News Update: " text the app chooser targets get, plus a short "via" line. The share test already reads the WhatsApp labeled intent. I'll extend it to read the chooser's EXTRA_INTENT and assert that its text starts with "News Update: Heavy rain". That pins the email path to the same message.